Editing a line widget's border together with its start or end marker misbehaves in two ways. When several settings are applied at once, only the border change from the last processed key survives. The size adjustment for markers is also based on the original border width, not the edited one. Undoing the operation restores border, markers and position but leaves the widget at the height set during redo. Undo should fully restore the widget, and combined edits should all take effect.

Right now `editedBorder` is reset to `originalBorder.copy()` on every key processed, marker keys included. So after a multi-key edit it holds only the last key's border change, and an earlier COLOR change, for instance, is silently dropped. I'll create the copy only when `editedBorder` is still null, so each key builds on the same edited border. This probably relies on `editedBorder` starting as null for each new operation, and I should confirm that nothing else assigns it between runs. In the resize logic, the grow/shrink width is the larger of `originalBorder.getWidth()`, `markerHeight` and `markerWidth`. That ignores a border width the user has just changed, so it should use `editedBorder.getWidth()`. This only makes sense once `editedBorder` carries every change, which is why both fixes belong together.

The doUndo comment openly says the height set in doRedo is not written back. That leaves the widget resized after undo. I'll reset the dimension style height to `originalHeight` next to the position restore, and update the comment to match. It still needs a check that `originalHeight` is always captured before doRedo changes the height, including when `markerSettings` is null and no resize happens. Tests should cover three things. Applying a color and a width key together must produce a border that has both. A widened border combined with a marker must drive the new height. Redo followed by undo must return the height to its original value.